The data-binding implementation classes call ViewDataBinding through the single-letter methods m, r and o. Those names say nothing about what they do and probably don't match the real ViewDataBinding API. The calls should use the library's real, descriptive method names so the bindings read clearly and link against the library.

In this card-rooted notification binding, the public constructor builds its bindings array by calling ViewDataBinding.m with a count of 6. The comment explains that count as slot 0 for the root card plus five mapped ids. The private constructor tags the root through r(root), and invalidateAll sets mDirtyFlags to 0x1L before calling o(). The opaque names are the problem. From how they are called, these are the library's mapBindings, setRootTag and requestRebind, so I'll call those directly. I won't add local wrapper methods named m, r and o, because that would keep the cryptic names alive.

The calls take the same arguments and run in the same order, and the count of 6 and the dirty flag stay as they are. The same renaming is needed in every other *BindingImpl that uses these calls, including the intro, home, language-change, redeem-bank and serial-number bindings. A compile against the real databinding runtime is the main check. A test that inflates the layout and confirms the root tag and the first rebind would confirm the behaviour.